In the modal branch of the bottom-sheet host, the trace end event after laying out the sheet fires only on whether a trace happens to be running. It is not tied to the composer's group handling. Closing the trace should go through the composer, so trace begin/end stay paired with composition groups and the sheet's traces are not left unbalanced.

Right now, after SheetLayouts.modalLayout is called with the remembered SheetBodyLambda content, the code checks CompositionTrace.isTraceInProgress() and then calls traceEventEnd(1766368223). That check is global. It knows nothing about this composer, so the end of the trace is decided apart from the group this function opened. Other call sites in the project probably already end groups through ComposeInts.endGroupIsTracing. If so, this spot is the odd one out and could close a trace at the wrong moment, or close one that was never opened here.

My plan is to swap the condition for ComposeInts.endGroupIsTracing(composer, false) and leave traceEventEnd(1766368223) inside the branch. I still need to look at what endGroupIsTracing does with the group. If it ends the group itself, a later manual end-group call in this method would end it a second time. I also need to confirm that false is the right second argument for this site. A test should check that one traced composition of the modal sheet gives matched begin/end events for key 1766368223.